The shared text-comparison helper behind the "MM/DD/YYYY" date-placeholder checks has cryptic class and method names. Search-filter listeners and payment screens are hard to read and easy to misuse. Give it descriptive names everywhere it is used, with behaviour unchanged.

In this advanced-search apply listener, `v0.o(activity.datePickerText, "MM/DD/YYYY")` is called twice. First, combined with empty `statusFilter`, `assigneeFilter` and `warehouseFilter`, it decides whether to show the "Select options to search!!" toast. Second, it decides whether `pickDateFpicker` is an empty string or the picker's text. Readers can only learn what `o` means from the nearby comments. Its sibling `n` does an exact text equality check, and `h` inflates a row layout, so the two comparison methods are easy to confuse.

I'm renaming the class and its methods in place, in the same `androidx.appcompat.widget` package, so each caller only needs a new class name and call name. I'm not inlining the comparisons, because the helper is shared by the pick, GRN and payment listeners and activities, and inlining would copy the logic into each of them. The key rule is to map every `o` call to the new name for `o` and every `n` call to the new name for `n`, never merging the two, so that no placeholder check changes meaning. The adapters that call `h` probably need the same update. A test should confirm that with no filters and the placeholder still showing, the toast appears. With a date chosen, `pickDateFpicker` should equal the picker's text.